Callers of the base network callback always get a nullable result in onSuccess, even though success already requires a valid body. Meanwhile onError promises a non-null error that the failure path cannot always provide. The signatures should match what actually reaches them.

Right now BaseCallback calls onSuccess(responseData.data) only when the HTTP response is 2xx and the body reports success. Yet onSuccess takes T?, so every subclass has to handle null. On the failure side, error starts as a nullable AppError set to null and may still be null when the error hook runs. But onError declares a non-null AppError, so the contract claims more than the code can give. I make onSuccess take T and onError take AppError?, so both match the real flow.

Passing responseData.data as non-null T probably needs ResponseData's data to be typed non-null, and success to be read as an isSuccessful property rather than a function. That lives in ResponseData and still needs a look. Every override of onError, such as StepCounterCallback, TrackingApi and JourneySendCallback, must change its signature, and every onSuccess override must drop the nullable type. A test should pin down that a non-2xx response, or one whose body flag is false, reaches onError even when no AppError could be built.